The tab pager adapter extends and overrides classes and methods with unclear short names (i0_2, f0_2, v, e, g). That makes it hard to read and to check against the support library's pager contract. It should read in terms of the standard FragmentPagerAdapter API it implements.

TabPagerAdapter extends i0_2, takes an f0_2 in its constructor, and overrides v, e and g. These return the fragment at a position, the fragment list size, and the title at the same index. The names say nothing, so checking that v is getItem, e is getCount and g is getPageTitle means tracing through the unclear base class. I would rather name the real types directly: FragmentPagerAdapter and FragmentManager from android.support.v4.app. The overrides should be getItem, getCount and getPageTitle. Behavior stays the same. Titles are still indexed by position, so a titles array shorter than fragments.size() still throws.

The other pager adapters extend similarly unclear bases (i0_2, c0_2, j0_2). These are TabFragmentAdapter, FragmentTabAdapter, GroupPagerAdapter, FragmentPageAdapter and the adapter inside RechargeActivity, and they should move to the standard names too. If only this file renames its overrides, @Override won't match. I also need to check any callers that construct it with an f0_2. A test should check that getCount equals the fragment count, and that getItem and getPageTitle return matching entries for each position.